In the native ad manager, the method that builds a mediation loader for each listener uses local variable names that do not match their types. The ad registry is called `stateHolder`, the ad limits object is called `adLogger`, and the consent config is called `consentSettings`. Reading the constructor calls means translating every name back to its type, and `adLogger` suggests a logging role the object probably does not have. The names should describe what each object is, and behavior must not change.

In `getOrCreateLoader`, when there is no loader yet for the listener, the code fetches singletons and builds helpers, then passes them into `NetworkSelector` and `NativeMediationManager`. Three of the locals are named after other concepts. `AdRegistry` is held as `stateHolder`, `AdLimits` as `adLogger`, and `ConsentConfig` as `consentSettings`. `consentSettings` is especially confusing because the method already takes a `ConsentSettings` parameter named `request`, so the name points a reader at the wrong type. I'll rename them to `adRegistry`, `adLimits` and `consentConfig` so each matches its class.

The renames are local to this method. The only change beyond the declarations is updating the arguments in the `NetworkSelector` and `NativeMediationManager` constructor calls, keeping the exact same argument order and the same objects. Other names like `requester`, `runner` and `registry` are also loose, but I'm leaving them, since the three I'm fixing are the misleading ones. I'll confirm nothing else in the method still refers to the old names. No new test is needed because behavior is identical. Existing tests only need to compile and pass, which also shows no argument was accidentally swapped.